Several text fields and a screen class in this game are still referred to by vague placeholder names. Examples are regionNames, textLow/textHigh, textHeader and CombatScreen. These names say nothing about what the strings or screen are for, which makes the code hard to read and easy to misuse. I want them to carry descriptive names across the screens that use them, so a reader can tell which string appears where. The game's behaviour should stay the same: the same text, the same menus, the same screen switches.

In GameScreen, the rank message takes a name from regionNames, chosen by the low two bits of targetArg. The history label picks textLow when pendingCount is exactly 1 and textHigh otherwise. The log header uses textHeader. For screen type 95, the code calls CombatScreen.setup and then switches to a new CombatScreen(0x2). None of these names tells you what the content is. The region table is really a list of nation names. The two history strings are the "letter accepted" and "papers accepted" messages. The header is the ship's log menu title. The combat screen is the swordfight screen.

The fix is a rename and nothing more. That means nationNames, letterAcceptedMessage, papersAcceptedMessage and menuShipsLog on the text object. The screen type becomes SwordfightScreen, with prepare replacing setup. I'm deliberately not touching any logic. The targetArg & 3 / >> 2 split stays as it is, the pendingCount == 0x1 test stays, and so do the arguments passed to prepare (0x2, 0, 0) and to the constructor (0x2). The point is to make the code easier to read without any chance of changing behaviour.

Other callers have to move in the same step. ActionScreen calls CombatScreen.startCombat and constructs CombatScreen(3), so its calls to that class must use the new name too. SailingScreen and IntroScreen get the same treatment for their menu and story strings. The declarations in the text holder class must also be renamed to match. I still need to search for any other leftover references. A test should check that the project builds. Then, for the rank message, the accepted-message branch, the log header and the swordfight transition, it should check that the shown text and the screen that is entered are the same as before.